The remote screen's buttons are being given new view ids in the layout: volume up and down, the four directional buttons, fast forward and rewind. The runnable that dispatches presses and long presses still matches on the old ids, so once the layout changes those buttons either stop sending anything or the project stops building. I want press and long-press handling to keep working exactly as before for all eight buttons under their new ids, with each button still reaching the same handling branch it does today.

`DispatchRunnable` has two `when (view.id)` blocks. The first is in the long-press path, where a comment says the shared `handled` ref lets the holder see that the long press was consumed. The second is in another path whose comment says the press counts as handled even if nothing is sent. Both set `handled.element = true` first. Each branch then reads `parent.viewModel`, runs a `connectionInfo.value?.let { ... }` block that sends a key only when there is a connection, and calls `vm.onKeyPressed()` either way. The branches match `R.id.button_vol_up`, `button_vol_down`, `button_up`, `button_down`, `button_left`, `button_right`, `button_forward` and `button_rewind`.

The layout is moving to shorter ids: `vol_up`, `vol_down`, `up`, `down`, `left`, `right`, `fastforward` and `rewind`. Forward becomes `fastforward`, not just `forward`, so I can't strip a prefix mechanically. If the layout drops the old names, the `button_*` constants disappear and this file no longer compiles. The worse case is an old name still defined somewhere else in the resources. Then it compiles, but no branch ever matches, and the remote goes silent with no error. I'll look for leftover `button_*` ids after the layout change so that failure can't hide.

The fix is to point every branch in both `when` blocks at the new constant and leave the branch bodies alone. The key sent, the connection guard and the unconditional `onKeyPressed()` call stay as they are. I considered collapsing the two blocks into a shared id-to-key map, since the branches repeat the same view-model and connection pattern. But that is a refactor with its own risk, and this change is only about ids. Keeping the structure makes it easy to check that each button maps to the same body it did before.

Both blocks need the same eight renames, in the same order, so the long-press and the other path stay symmetric. I'll check each pairing carefully. `up` and `down` are now generic names that could clash with ids elsewhere in the project, and `R.id` is one flat namespace. That is fine as long as `view.id` here only ever comes from the remote's buttons, but it is worth confirming. Any other code that references these buttons by id probably needs the same update: click listeners, `findViewById` calls, view-binding property names, accessibility or test code. Binding field names derive from the ids, so `buttonVolUp`-style names would change to `volUp` and similar. I'll search the project for each old name.

Edge cases stay as they are. With no current connection no key is sent, but `onKeyPressed()` still runs and `handled` is still set to true. The rename has no effect on either. A view whose id matches none of the branches still falls through and does nothing beyond setting `handled`.

A test should drive each of the eight buttons through both dispatch paths using their new ids. For each, it should check that `handled` ends up true and `onKeyPressed()` is called, with and without a `connectionInfo` value, and that a key is sent only when a connection exists. An instrumentation or layout test that inflates the remote layout and checks that each of these ids resolves to a real view would also catch the silent-mismatch case, where the code compiles but the layout uses different names.